Test helpers are duplicated across test packages. The editor tests carry their own copy of the looper-polling wait that the preview tests already have, and the account test rebuilds the signed WeChat response intent. Keep one copy of each so the copies cannot drift apart.

EditPages has its own waitFor. It polls a BooleanSupplier up to 400 times, idling the main looper and sleeping 50 ms between checks. Then it asserts the condition and idles the looper once more. Pages in the preview package has a near-identical loop, but it lacks that final ShadowLooper.idleMainLooper() after the assert. So the two are not quite interchangeable, and the editor tests probably rely on the trailing idle to flush work posted on completion.

Rather than making Pages.waitFor reachable under another name, I'll give it the trailing idle. Then I can delete the EditPages copy and statically import Pages.waitFor in EditPages and in each editor test that uses it. Those tests star-import EditPages, so without their own import they would lose the symbol. Preview tests now get one extra looper idle after the wait, which should be harmless.

Separately, Account.fromWeChat duplicates WXEntryActivityTest's intent builder, checksum included. I'll make that builder public and delegate to it.

The existing editor and preview tests passing unchanged is the check here.